The video upload helper and its companions call the LiTr video transcoding library through short, unclear names such as `b_2`, `c_2`, `a`, `e(i)` and `f()`. No one can tell from the code which library class or method each call means, and the code cannot be checked against the library's documented API. The helper, the compressor and the transformation listeners should use LiTr's public classes and methods by their real names. Behaviour must stay exactly the same: the same size estimate, transform call, output format selection and completion or error handling.

Today `VideoUploadHelper` builds a `b_2` from the app context and calls `b(contentUri, mediaFormat, null)` on it to get `mSize`. Inside a thread that runs `Looper.prepare()`, it then calls `c(requestId, contentUri, targetVideoFilePath, mediaFormat, null, listener)`. The listener is an anonymous `MediaTransformationListener` subclass whose `onCompleted` and `onError` take a `List<g.d.a.a.f.a>`. `getVideoOutputFormat` creates an extractor typed `c_2` via `a(context, uri)`, reads `f()` for the track count and `e(i)` for each track's format, and gets a bitrate from `g.d.a.a.m.c_2.a(extractor, i)`. None of these names says what it does, so every reader has to guess.

From how each call is used, the mapping to LiTr's public API is clear. `b_2` is `MediaTransformer`. `b` is `getEstimatedTargetVideoSize` and `c` is `transform`. The `a` constructor is `MediaExtractorMediaSource`, and `c_2` is the `MediaSource` interface it returns. `f()` and `e(i)` are the track count and `getTrackFormat`. The static bitrate helper is `TranscoderUtils.estimateVideoTrackBitrate`, and the list element type in the callbacks is `TrackTransformationInfo`.

I'll rename in place instead of putting a wrapper around the library. A wrapper would add a layer whose only job is translating names, and the listener base class and the Java compressor would still have to agree on the same callback types. Renaming keeps every call site doing the same thing: the same arguments in the same order, and the same trailing `null` arguments to the estimate and transform calls. The `Looper.prepare()` handling, the `mime.startsWith("video")` check, the break on the first video track and the `createVideoOutputFormat(mediaFormat, bitrate)` call all stay as they are.

These renames have to land together with the other files. `MediaTransformationListener` now implements `TransformationListener`, and its `onCompleted`, `onCancelled` and `onError` take `List<TrackTransformationInfo>`. The Kotlin overrides here must use exactly that parameter type, or they stop being overrides and the build fails. `CompressionTransformationListener` and `VideoCompressor` get the same treatment. `VideoCompressor`'s `getVideoOutputFormat` declares `MediaSourceException` instead of `b_2`. Its string prefix check becomes `StringsKt.startsWith`, and its Gson call becomes `toJson`.

On the Kotlin side, `trackCount` reads as a property through the getter, which should be fine as long as `MediaSource` exposes `getTrackCount()`. The helper's `getVideoOutputFormat` declares no exceptions, and Kotlin doesn't require it to. Any `MediaSourceException` still reaches the caller's `try` as before. I also need a search of the whole project for any remaining imports from the `g.d.a.a` packages or `i.k0`, so nothing still points at the old names.

A test should confirm three things. First, `getVideoOutputFormat` returns a format for a file whose video track carries a mime type, and null when no track qualifies. Second, the size estimate is computed only when that format is non-null. Third, the listener paths still behave: completion with the matching request id sets the completed state, a different id is ignored, and `onError` still calls `onTransforCompletion(path, false, oSize)`. A successful build is itself the main check that the override signatures line up.